In the vehicle apply filter view, two things misbehave. The seat/capacity filter is reported as set or unset based on the meal label rather than the capacity label. Also, chaining an expand from the collapse-finished callback does not work reliably. Both should behave correctly.

The collapse animation's end listener hides viewBg, then invokes the callback, and only afterwards clears isAniming. If the callback starts a new expand, that expand runs while isAniming is still true. Any guard on that flag probably rejects or mishandles the request, so the follow-up expand never starts from a clean collapsed state. The existing comment already promises that a following expand starts from the collapsed state. Clearing isAniming before calling the callback makes the code match that comment. Delaying the callback with a post would also work, but it adds a frame of lag for no benefit.

Separately, isSetSeat compares the text of tvSelectMeal against the vehicle type string. That is clearly a copy-paste slip: it should read tvCapacity. I'll check that tvCapacity exists in the layout, and whether the placeholder string for capacity really is vehicle_apply_vehicle_type. A test should pin two things. First, chaining expand inside the collapse callback opens the panel. Second, isSetSeat tracks changes to the capacity label only.